The web page screen misbehaves in several ways. Any key press that the page does not handle as "go back" closes the whole activity, not just the Back key. A failed file download leaves the progress dialog spinning with no message. Picking nothing in the file chooser can crash when the result is logged. HTTPS pages still load plain-HTTP content. Please fix all of these.

In onKeyDown the activity first lets the WebView go back when it can. After that it calls finish() for every keyCode, so volume or other hardware keys also close the screen. I'll guard the finish() with a KEYCODE_BACK check and leave the super.onKeyDown call as it is. The download callback's onFailure is empty, so mCustomProgress keeps showing. That callback probably arrives off the main thread, so I'll use runOnUiThread to dismiss the dialog only if it exists and is showing, then show the toast "文件下载失败". In onActivityResultAboveL, results stays null when dataString is null, and the log line reads results.length anyway. I'll log 0 in that case and not move the log call.

The mixed content mode, set under the LOLLIPOP check, is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, which is the stated goal. Pages that depend on HTTP resources will lose them, and I'll need to look at which pages this screen loads. A Robolectric test should launch the activity with a URL and assert mixedContentMode. It should check that a non-Back key leaves the activity running and that Back finishes it. It should also check that a failed download hides the progress dialog and shows the toast, and that a file-chooser result with no data doesn't throw.